The SharedPref helper is clumsy to use. Its saved values are read through getter functions such as getBirthday(), which makes it awkward to work with and hard to test. It should expose its stored values as plain Kotlin properties, and every caller across the app should use that style consistently.

On the admin profile screen, the counselor's name, surname and email come from counselorInfo. Birthdate, address, city and country come from SharedPref.getBirthday(), getAddress(), getCity() and getCountry(). Other screens use the same getter/setter calls for things like the counselor ID, router Wi-Fi settings, token and debug mode. Some of them already mix in property reads, such as SharedPref.routerWifiSsid in the log line. I am moving SharedPref to property accessors. The old Java-style getters then go away, so every caller has to switch to the property form, SharedPref.birthday and the rest, or it won't compile.

The values shown here should stay exactly the same. Only the way they are accessed changes. Not every call site becomes a property, though: isCustomerLoggedIn turns into a function call, and callers elsewhere need to match that. A Robolectric test of the application's process start probably gives the most value. It should check that a selected device is restored from SharedPref, that a device deleted from the database clears the selection back to FREE mode, and that the internet-options flag carries through to SharedData.